When the course detail screen restarts its timer, it takes the start time saved on the device over the actual begin time the server reports. A stale or wrong local value then skews the elapsed time. The server's begin time should win whenever it has one.

Right now the timer restart in CourseDetailActivity reads StorageXmlHelper.getStartCourseTime. If that string is non-empty, it is parsed as seconds and multiplied by 1000. Only when it is empty does the code fall back to _course.getGmtBeginReal(). So any leftover local value, for example from an earlier session, overrides the server's real begin time. The fix is to flip the priority: read getGmtBeginReal into a local first, and use the stored value only when the server value is null or empty.

I am keeping the else branch as it is, parsing getGmtBeginReal the same way, rather than also reworking the fallback. The edge case still open is when both values are empty. The else branch would then call Long.parseLong on an empty or null string and throw, as it already does today when the local value is empty. A test should pin down three things: the server time wins when both values are present, the local time is used when the server time is null or empty, and both are scaled from seconds to milliseconds. The comment also has to change so it no longer says local takes priority.